The timeline code still uses leftover working names: the timeline view class is called TimelinePanel2, and the listener that hears about orientation and today-marker changes is called OrientationListener2. The "2" suffix says nothing. The listener name also hides that it hears about more than orientation. The view and the listener should get descriptive names, and every reference and doc comment should follow, so the code reads clearly. Nothing the user sees should change.

PrintSettings holds the timeline state: its date range, tasks, orientation and today marker. It keeps a list of OrientationListener2 instances and calls setOrientation on each when the orientation changes, and setTodayVisible on each when today's visibility changes. It also saves to TimelineData when that data exists. Its class comment links to TimelinePanel2 as the view it backs. Neither name describes its role. The listener gets two kinds of state event, so calling it an orientation listener undersells it. I am renaming the interface to TimelineStateListener and the view to TimelineView. This is a pure rename: no signatures change beyond the type, and no behaviour changes.

I am keeping the field name orientationListeners and the method name addOrientationListener. Renaming the registration method would ripple into every caller for little gain, and it can come later. The iteration over a copied ArrayList stays as it is, so a listener that unregisters during a callback is still fine. Other places need updating too. The interface file itself gets its new name. TimelineViewport holds a TimelineView field and constructor parameter. DateRangePanel calls TimelineView.getDefaultFont(). The Javadoc links in TimelineTransferHandler, OpenAction and DateRangePanel need the new name, along with any other implementers or callers, which I still need to find with a search. A test only needs a compile and a quick check that orientation and today-marker changes still reach the view.